The movie players (mobile and TV) need one shared place to read and update movie records: find a movie by name or by stream id, store a resume point with its TMDB id, mark a movie favourite or not, and list the movies still in progress. Today each player reaches into the database on its own through unclear helpers. Resume points must also survive a fresh content download, and callers must learn when a save has finished so they can close or refresh afterwards.

AppSettings already holds a `realm` field, which it has to cast to `Realm`, next to its preference getters and setters such as `setSubtitleSize`. The player activities are moving off their own unclear database helpers and imports, so they need the movie operations in one place they already hold, the `settings` instance. I am putting them here, under their own section, instead of adding a separate repository class. Lookups by `name` and by `stream_id` are simple synchronous `findFirst` queries and may return null. Callers have to handle that.

Writes go through `executeTransactionAsync` so they stay off the player's thread. Inside the transaction I query through the transaction's own realm `r`, not the outer instance, because a managed object cannot cross threads. `saveProgress` writes `is_recent`, `time`, `pro` and `tmdb_id` together. Clearing a resume point is just `recent` false with 0. If no movie matches the stream id, the write is a no-op, yet the success callback still fires. For that callback I reuse an existing no-argument listener interface, `BillingEventListener`, through `onEvent`. Its name is unclear for this use, but it has the shape I need. Only success is reported, so a failed transaction calls nothing. `setFavorite` follows the same pattern, keyed by name.

`getProgress` builds `ResumeModel`s from every movie with `is_recent` true, copying name, stream id, TMDB id, position and percent. These are plain objects, so they outlive a download that replaces the movie records. They probably feed an existing list-saving overload and the resume transaction. That path still needs a look. Tests should pin down four things: the fields are written for a known stream id, an unknown id neither crashes nor skips the listener, only recent movies are listed, and favourite toggles both ways.